In the equalizer screen's binding code, two local names in the method that applies bindings are misleading. The boolean holding the unboxed enabled state is called `bindingDataOther`, which gives no hint that it decides every enabled or disabled colour and the spinner background. The string holding the preset name at index 4, which ends up on `labelText6`, is called `nm1`, which suggests the first name or the first label. Anyone checking which preset appears on which label, or why a view greys out, is slowed down. Please make these names say what they hold, with behaviour exactly as it is now.

Right now the method that applies bindings unboxes `enabled` with `safeUnbox` whenever bit 0 or bit 3 of the dirty flags is set (mask 9). The result goes into a boolean called `bindingDataOther`. That single boolean then picks, for each label, colorAccent or eq_slide_text_color against eq_disable, and it picks between bg_preset_spinner_active and bg_preset_spinner_deactive for `presetSpinnerLayout`. When bit 1 or bit 3 is set (mask 10), preset names come out of `presetNames` through `getFromArray` into `nm2`, `nm3`, `nm4` and the others. The entry at index 4 lands in `nm1`, and `nm1` is what goes to `labelText6`.

There is no functional fault. The trouble is readability. `bindingDataOther` says nothing about its job, even though it is the only input to some fourteen ternaries. `nm1` is worse, because it actively misleads. Next to `nm2` (index 0), `nm3` (index 1) and `nm4` (index 2), a reader would expect `nm1` to be an early entry or to feed `labelText1`. In fact it reads index 4 and feeds `labelText6`. I plan to rename the boolean to `isEnabled` and the string to `nm6`, so the name matches the label it fills, as `nm3`, `nm4` and `nm5` already do for `labelText3`, `labelText4` and `labelText5`.

The code itself invites a bigger cleanup, and I am choosing not to do it. The inner `(dirtyFlags & 9L)` check repeats the outer one. The comment also says the bits set there (32, 128, 512 and so on) only record which ternary branch ran and are never read again. I could also make the `nm` suffixes line up with array indices. Each of those would change the shape of the method or the numbering the other names use, and any of them makes the change harder to check by eye. A pure rename keeps the meaning identical, so I am leaving the control flow, the dirty-bit writes and the other `nm` variables as they are.

Edge cases stay exactly as they are, and I will confirm that by reading the result, not assuming it. A null `enabled` still unboxes to false, so the disabled colours and the deactive drawable still appear. A null `presetNames` still skips the lookups, so `nm6` stays null and `labelText6` is cleared. An array with four or fewer entries still makes `getFromArray` return null for index 4. The default `false` and `null` initialisers stay the same.

Every read and write has to move together. That means the declaration, the `safeUnbox` assignment, the inner `if`, each colour ternary, the spinner drawable line, the index-4 lookup and the `setText` call for `labelText6`. I also need to check that no `nm6` or `isEnabled` local already exists in this method, because a clash would either fail to compile or silently shadow something. The declarations list only `nm2` to `nm5` apart from the old `nm1`, but I will search the whole method to be sure.

Since behaviour must not move, a test should fix the current mapping before and after the rename. It should check that `labelText6` shows `presetNames[4]`, and that it is empty when the array is null or has only four entries. It should check that setting `enabled` to true gives the active spinner drawable and the accent or slide-text colours. It should check that false or null gives eq_disable on every label and the deactive drawable, with `bandLabelLeft` following colorAccent when enabled.